Filter rows need a chip meaning "no choice made", so users can clear a filter back to everything. That chip has no label today. It should read "全部", the same wording the empty selection uses elsewhere, so users see one consistent term.

ScreenComposables keeps a set of static ComposableLambda singletons, all built once in the static initializer and shared by every caller. Examples are clearFilterTextLambda, applyFilterLambda and allFilterLambda. Each one wraps a content object and a fixed key. Nothing in that set renders a plain "全部" label for a filter's empty-selection chip, so the filter UI that needs one has nothing to point at.

I follow the same pattern. I add one more static ComposableLambda, built in the static block with its own key, that wraps a LabelContent carrying "全部" and 11. I probably should not reuse allFilterLambda, since it wraps PlayerPanelSlots.allFilter, and that slot content may render something other than a bare label. I am not sure what the 11 argument means; I need to check LabelContent before relying on it. The filter chip code in other files also has to reference the new lambda. A test should check that the no-choice chip shows "全部" and that selecting it clears the filter.